Several callback and listener parameters in the app have unclear or misleading names. Some are generic placeholders like arg0 or paramInt. Others are plural names for a single object, such as a loop variable called listeners. One interface parameter is capitalised like a type, Location. This makes the listener code harder to read. Rename them to descriptive, conventional names without changing behaviour.

In LocationService, the loops over tripLogsMaximumListeners and locationChangedListeners each name the loop variable listeners. Each iteration handles one listener, so the plural reads as if a collection is being called. setOnLocationChangedListener takes one LocationChangedListener but names it locationChangedListeners. That clashes with the field of the same name and makes this.locationChangedListeners.add(locationChangedListeners) confusing to read. TripLogsMaximumListener.onTripLogsMaximum declares its array parameter as Location, which reads like the class name. I'll use listener, locationChangedListener and locations. Parameter names are not part of a Java signature, so implementers of the interface don't need to change. The activities have the same problem in their anonymous callbacks: arg0, paramAdapterView, paramInt, paramMarker and so on. I'll give those the usual Android names, such as parent, view, position, id, marker, location, v and which.

This is a pure rename. The logic stays as it is: the log is cleared after notifying when its size goes past maxLogs, and listeners are notified in the same order. I'll check that each body uses the new name everywhere and that no renamed parameter now shadows a field. For example, location inside onMyLocationChange, and cLocation stays a separate field. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.